The score-evaluation screen and the test screen open their saved preferences with a bare literal 0 as the mode, and comments have to explain that 0 means private. Readers should see the intended private mode directly, without needing a comment, so the shared file's access is obvious.

In ActivityVyhodnotenie, nacitaj_body and nacitaj_pocotazok each call getSharedPreferences(PREFS_NAME, 0). They read "body" and "pocet_otazok" with a default of 0, and a comment has to spell out that mode 0 is MODE_PRIVATE. ActivityTestik does the same in nacitaj_body and zapis_body, with a doc comment that repeats the mapping. I will pass MODE_PRIVATE by name instead. The constant equals 0, so the behaviour does not change. Since it is inherited from Context through Activity, it needs no import or qualifier.

Once the name says it, I drop the "Mode 0 is MODE_PRIVATE" wording from both comments. I keep the parts that still carry information: both readers must use the same PREFS_NAME file, a missing key gives 0, and getInt throws ClassCastException on a type mismatch. All four call sites have to change together so that none still passes a bare 0. A test only needs to confirm that a score written through zapis_body reads back unchanged on the evaluation screen.